Parameter null checks in CategoryRequestSingle call `brd.h`, an unclear helper whose meaning isn't obvious to readers. The same holds across the sibling request Singles. These checks should use the standard Kotlin non-null parameter check by its readable name, so the intent is obvious and consistent across these classes.

Today CategoryRequestSingle guards `observer` in `subscribeActual` and `bpId` and `categoryName` in its constructor with `brd.h(value, "name")`. The name says nothing about what it does. From the call shape it is probably a not-null assertion that throws with the parameter name. The sibling Singles (ItemDetailsSingle, BpTaxFetchSingle, BranchSingle2 and others) follow the same pattern. Some already call `Intrinsics.h`, which is just as unclear. I want every one of these guards to read as `Intrinsics.checkNotNullParameter`.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and messages, and add the import. I won't write a local helper, because the Kotlin runtime already provides exactly this check. I keep the order of the checks as is. Probably nothing else in this class depends on `brd`, but I still need to check whether anything else refers to it. A test should confirm that passing null for `bpId`, `categoryName` or `observer` still fails fast, and the exception message should name the parameter.